The six face grids of the cube are named after colours (yellow, red, green, orange, white, blue), but after any whole-cube rotation or slice turn those grids no longer hold their namesake colour. Only the starting colour matches the name, so reading the turn and drawing code means translating colours back into positions in my head. The "orange" grid even starts out magenta. I want the faces named by where they sit on the cube, with the comments and the class description changed to match. Behaviour, the starting colours and the drawing must stay exactly as they are.

Each face is a 3x3 int grid stored in a field named after a colour. The drawing code puts redFace on the front square, yellowFace on the slanted top and blueFace on the slanted right side. The turn methods move whole grids or single rows and columns between these fields. For example, rotateCubeUp sets yellowFace from redFace, redFace from greenFace and greenFace from orangeFace, then turns whiteFace clockwise and blueFace counter-clockwise. Once that has run, the field called yellowFace holds red stickers. The names only describe the solved starting state that initColors sets up.

The names are wrong because they label a field by its contents, and the contents change, while the field's role does not. Its role is a fixed position. From the drawing code and the side faces each turn spins, the mapping is clear. Red is the front, yellow the top and blue the right, since those three are drawn there. White is the left, because turnLeftColumnUp spins it. Green is the bottom, because turnBottomRowLeft spins it. Orange is the back, because every top or bottom row moving in or out of it is swapped between rows 0 and 2 and reversed. orangeFace is even filled with 0x00f000f0, which the existing comment calls magenta, so that name is misleading from the start.

I'm going with a straight rename to topFace, frontFace, bottomFace, backFace, leftFace and rightFace. I'll also rewrite the class Javadoc, the initColors note, the rotate and turn method comments, and the drawing comment so they talk about positions. I considered two alternatives. One is an array of faces indexed by named position constants. The other is pulling the colours out into named constants. Either would add new names and change every access pattern, which makes a behaviour-neutral cleanup much larger than needed. A rename leaves every statement doing exactly what it did. In initColors I keep the trailing colour comments (yellow, red, green, magenta, white, blue). Those describe the value written into each position at start, and that is still true.

The risk is a mismatched rename: one site gets a different position name than the others, or a left or right pair gets swapped. The paired methods make this easy to slip on. rotateCubeLeft and rotateCubeRight are mirror images, and so are turnTopRowLeft and turnTopRowRight, and the row turns use moveTopToBottomReversed and moveBottomToTopReversed the other way round. I'll check that every former whiteFace becomes leftFace and every former blueFace becomes rightFace, including the double clockwise turns on the back face. tempFace keeps its name and its role as scratch space.

The fields are private, so nothing outside this class can refer to them. Still, any other method in this file that touches the grids needs a look, beyond the drawing, init, rotate and turn methods I'm changing. Those would be the copy and move helpers and any scramble or solved check, if present. Anything that still uses a colour-named field will fail to compile, so the compiler will catch any I miss.

A test should pin down that nothing changed in behaviour. After initColors, the front, top and right grids should hold 0x00ff0000, 0x00ffff00 and 0x000000ff. For a fixed sequence of turns and rotations, the six grids should match the values the colour-named version produced. Each turn followed by its inverse should restore the start state, for example turnLeftColumnUp then turnLeftColumnDown, or rotateCubeUp then rotateCubeDown. Drawing the initial state should still show red in front, yellow on top and blue on the right.